The HR section can't be opened from the home navigation graph. The graph has a route type for HR, but no destination is registered for it, so navigating there probably fails instead of showing anything. Staff should be able to open HR and see the pages that exist today: the work calendar, or a specific plan when one is asked for. Back should leave HR the same way it leaves other sections. Links followed inside HR should stay within HR.

HrRoute is already imported into the home graph, but nothing calls composable<HrRoute> for it. Any navigate call with an HrRoute probably has nowhere to land. The neighbouring sections, such as attendance, follow one pattern. A composable entry calls a private destination function. That function reads the screen and argument from entry.toRoute, builds a back callback that goes through popIfCompleted, and builds a navigate callback that pushes a fresh route of the same type. It then hands both to the section's route screen. I'll copy that shape for HR with goBackFromHr, navigateToHr and hrDestination, so back handling stays in the one shared helper instead of a special case.

The HR screens live in app.calendar and take a ScreenCallbacks, not the graph's NavCallbacks. ScreenCallbacks is internal today, so it has to become public before the home graph can build one. I'll also add an HrScreens object whose HrRouteScreen picks the page. "plan" with an id opens PlanScreen. "plan" without an id falls back to CalendarScreen with a null id. Any other key opens CalendarScreen with the given id. The staff pages (profile, documents, requests, team) aren't in the build yet, so unknown keys land on the calendar rather than nothing.

Tests should pin down a few things. HrRoute("plan", id) shows the plan. HrRoute("plan", null) and an unrecognised screen both show the calendar. Back goes through popIfCompleted. A go(target, value) call from an HR screen pushes HrRoute(target, value), and a null value is passed through unchanged.